The public field in ColorRadioGroup that holds the listener given to setOnCheckedChangeListener has a name that does not match the setter, so callers have to guess what it is called. Give the field a name that matches the setter, so that code reading the stored listener is clearer and consistent.

ColorRadioGroup overrides setOnCheckedChangeListener. The override only stores the listener in a public field, checkedChangeListener, and never hands it to RadioGroup, so the base class never calls it. Code elsewhere, probably the shared ColorGroupCheckListener click handler, has to read this field and fire it. The field name drops the "on" prefix, so it no longer lines up with the setter or with the OnCheckedChangeListener type, and that makes the link between the two harder to see. I'm renaming it to onCheckedChangeListener and updating the assignment in the setter.

I'm not changing the behaviour. The setter still only stores the listener, and it is still not passed up to super. Because the field is public, every reference in other classes has to move to the new name, most likely in ColorGroupCheckListener. I still need to search the project for any remaining uses. The compiler will catch any I miss. A test should check that a listener set through setOnCheckedChangeListener is the one later invoked when a button is clicked.